The KKBOX music stations screen doesn't fetch its station categories properly: the background load asks the station manager for its player, not for the category list. Paging also merges results through an unclear helper. Categories should load, and each new page should be appended to the earlier ones.

The background load in MusicStationsFragment assigns the result of stationManager.getPlayer() to categories. That is probably the wrong call: the screen needs the category list, so it should call getCategories() instead. The try/catch stays as it is. A KKBoxException still turns its error code into the result, so the fail broadcast carries it, and handleLoadFailure still acts only on CONNECTION_TIMEOUT.

When a further page arrives, the merge builds a new CategoryList. It takes its count from the newest result only and joins the two Category2 arrays with the oddly named c.a.a.b.a_2.a. I'll join them with commons-lang3 ArrayUtils.addAll instead, which concatenates in order and keeps the first array's component type, so the Category2[] cast holds. addAll returns a copy of the other array when one argument is null, and null when both are. PlaylistFragment, JukeTrackListFragment and PlaylistListFragment make the same swap. I still need to confirm that commons-lang3 is a project dependency.

A test should pin down three things:
- Two loaded pages come out concatenated in order, with the count taken from the newest page.
- The merge copes when a page has no categories (null).
- An exception's error code reaches the result.